The bank-list response model for beneficiary banks drops two fields the server now sends for each bank: a branch object (branch code, branch name, country code) and the bank's country. Screens therefore cannot show or pass on branch details or the bank country.

Code choice is also wrong. When a user picks their own internal bank in the P2P flow, or a citi-global bank in the CRB flow, every code of that bank should be offered. Today only the filtered codes are offered, so valid codes are missing from the picker.

Each bank item in the response already carries `bankBranchName` and a `BeneficiaryBankAddress`. It can return all of its codes through `getAllBankCodes()` or a subset through `getFilteredBankCodes()`, with `hasMultipleAllCodes()` and `hasMultipleFilteredCodes()` reporting whether a picker is needed. Nothing on the item says which list applies to the row the user chose, so each caller has to decide. The P2P and CRB screens probably fall back to the filtered list even for own-bank or citi-global rows. For the new JSON I add `bankBranch` as a small nested type with `branchCode`, `branchName` and `countryCode`, plus a plain `bankCountry` string. Both are getter-only, to match how this item is read.

I keep the choice on the item itself, as two booleans the row sets when it is chosen: one for the P2P own-bank case and one for the CRB citi-global case. `getP2pBankCodes()` then returns all codes or the filtered ones. `hasMultipleP2pCodes()` counts that list, and `hasMultipleCrbCodes()` defers to the existing all-codes or filtered-codes checks. An alternative is a helper in each view model, but that would duplicate the choice and invite the two flows to drift apart. Both flags default to false, so any caller that never sets them keeps the filtered behaviour.

The item is Parcelable, and I am not writing the new flags or the branch into the parcel. After a parcel round trip the flags fall back to false, so the row must set them again from the selection. I need to check whether any screen parcels the item after choosing it. Tests should cover:
- `getP2pBankCodes()` switching between all and filtered codes when the flag is flipped;
- `hasMultipleCrbCodes()` with one filtered code but several codes overall;
- Gson mapping of `bankBranch` and `bankCountry`, including when they are absent (null).